The MOST function checks only compile while the silent exportability validation in FunctionCatalogExportMOST hands back a List. That validation's result is being loosened to a general collection, so these checks must keep working with it. Every problem found for each MOST format should still be reported, prefixed with the format name.

In MOSTFunctionChecks I loop over the three formats MOSTDTD, MOSTXSD065 and MOSTXSD31. For each one I set it on the export context and call FunctionCatalogExportMOST.checkExportabilityBySilentValidation. The result goes into a List<LocalizedException>, and I iterate it to report each exception with the format name as a prefix. Nothing here needs indexed access or list-specific methods. It is only a for-each. Once the validation declares a broader return type, a List-typed local is the one thing that breaks, so I declare the local as Collection<LocalizedException>. Casting the result back to a List would be the wrong fix. It would fail at runtime as soon as the implementation returns a non-list collection.

I need to check that java.util.Collection is imported in this file, and look for other callers of checkExportabilityBySilentValidation that still expect a List. If the returned collection has no defined order, the messages for one format could come out in a different order. The prefixing per format is unaffected. A test should run a function with known export problems and check that each format's messages still appear, each with the right format prefix.